The debt entity cannot be built by Room from stored rows. Its only constructor takes parameters that Room cannot match to the entity's fields, so the database layer fails instead of returning debts. Debts need to save and load normally again.

Deuda has a single public constructor, and its comment says Room builds rows through it. Room maps each constructor parameter to a field by name. The parameters are currently called id, description, destino, monedaId, monto, fechaGenerada and fechaLimite, while the fields are DeudaId, DeudaDescripcion, DeudaDestino and so on. None of them match, so Room has no usable constructor for the entity and cannot build it. Rather than add a no-argument constructor plus setters, or rename the fields (which the getters and probably the queries depend on), I will rename only the parameters to the exact field names and keep their order and types.

Java callers pass arguments by position, so code that creates a new debt with id 0 still compiles and still gets a generated id. Nothing else should need to change, though I will check that the Date fields still have a type converter. A test should insert a Deuda through the DAO, read it back, and check that every field, including both dates, comes back unchanged.